The string lookup that supplies bundle keys, event names and similar constants now has a new home. Many callers, including the pager observer that builds each tab's arguments, still use the old location. Every call should use the new helper, and every key must stay the same.

Right now the observer builds one TabFragment per entry. For each one it puts the tab name and its index into a Bundle. The keys come from ooOooo0o.oOOo000.oo00OooO.oo00OooO with the indices 9 and 40. The same oo00OooO lookup is called across the project, in static initializers, event maps and defaults. I'm pointing all of those calls at oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO, and the names on both paths are unclear to me. I keep the arguments as they are: the empty byte array and the same index. Only the owner of the call changes. A wrapper at the old path would only keep two entry points alive, so I'm not adding one.

Call sites that use oo0000O0 stay on the old path, so the old class can't go away yet. The main risk is a key mismatch. TabFragment probably reads its arguments through the same lookup, and I still need to check that it resolves 9 and 40 to the same strings. A test should build the pages and confirm that each fragment gets the right name and position back.